The project no longer compiles because the older Java view-binder for the login screen still assigns a FrameLayout field on ActivityLogin, and the Kotlin activity no longer has that field since it moved to view binding. The build needs to pass again without changing how the screen works.

ActivityLogin now gets its views through `viewBinding(ActivityLoginBinding::bind)`. The companion Java binder class probably still sets `target.fragmentContainer` to a FrameLayout on bind and back to null on unbind. Since the Kotlin class has no such member, that Java code fails to compile. Other activities in this migration have the same problem, including ActivitySettingsAccount, PaymentSuccessActivityDialog and the send-opinion settings screen. So I'm fixing them all the same way. The one exception is the send-opinion binder, which is being pointed at that activity's `container` field instead.

I'll declare the field with `@JvmField` so the Java binder can write to it directly. A plain Kotlin property would compile to a private field with a getter and setter, and the binder's direct field assignment would not resolve. It has to be a nullable `var` that defaults to null, because unbind sets it back to null and nothing sets it before binding. Removing the binder class would be a bigger change, and whether anything else relies on it still needs checking. The check is that the module compiles and the login screen still inflates and navigates as before.